The click listener that opens the offline-donation screen for a tapped participant uses one-letter names (l, p, i). They make the code harder to read and review. The names should describe what they hold. Behaviour should stay exactly the same.

Right now onItemClick in OfflineDonationClickListener takes the tapped position and gets the Participant from activity.adapter. It builds an Intent for BnAddOfflineDonationActivity and puts in studentIdExtra and positionExtra. Then it starts the activity with request code 1, so onActivityResult can update the same row. Nothing here is broken. The trouble is that `l`, `p` and `i` tell a reader nothing. I'll rename them to `parent`, `member` and `donationIntent`; the last matches the naming used in the other listeners being tidied alongside this one.

This is a rename only. The extras keys, the stored values, the request code 1 and the position passed through all stay the same. The AdapterView parameter is still unused, so renaming it cannot change any behaviour. There is nothing new to test. Any existing check that tapping a row starts the donation screen with the right student id and position, and that the result updates that row, should still pass unchanged.